Reading an XYZ file whose lines carry RGB columns after the coordinates has no test showing that the colour comes through intact and fully opaque. A point must not come out transparent or with its channels shuffled. I want that behaviour pinned so a regression cannot go unnoticed.

Today the LineSource tests check, among other things, that a missing XYZ file throws an IOException. Nothing exercises a real file with colour columns, even though LineSource has to turn "x y z r g b" text into a PointState with a packed colour int. If that packing ever drops the alpha byte, getColor would return 0x000a141e for 10 20 30, and the point would probably render invisible. If it puts the channels in the wrong order, the hue would be wrong. Either mistake would pass the current suite silently.

I'll write a small cloud.xyz into the test's temp dir with three points that share one colour. I'll read it through new LineSource(OutputFormat.XYZ, file).sample(1, false) and take the first point. The test should pin two things. First, the coordinates parse as 1.0, 2.0, 3.0, which also shows that sampling with 1 keeps the first line. Second, the colour equals 0xff0a141e, with opaque alpha and red, green and blue in that order. I'm choosing channel values below 128 so the check doesn't depend on how signed bytes are handled. The int literal 0xff0a141e is negative in Java, which is fine because getColor is compared as an int.